Choosing "Exit" from the back dialog should leave the VPN tunnel running, the way a device VPN stays up after its app closes. Today the tunnel belongs to the screen that started it. After exit and reopening, the new main screen neither shows that a tunnel is up nor lets the user stop it.

Right now `tunnel` is an instance field on MainActivity, and it is built with the activity itself as its Context. When the user exits and the app opens again, the new activity gets a fresh instance with a null `tunnel`. The tunnel started earlier is probably still running, but nothing holds it, so the status reads wrong and tapping connect cannot stop it. I make `tunnel` static so it outlives the screen. I construct it with getApplicationContext() so the finished activity is not held. At the end of onCreate, once the receivers are registered and updateServer has run, I call updateState("CONNECTED") if a tunnel exists, so the new screen shows it.

One edge case: `connected` only turns false when the DISCONNECTED broadcast arrives. If the user taps again, or picks "disconnect and exit", before that broadcast lands, disconnect() can run a second time and call stop on a null tunnel. To avoid that, disconnect() clears `connected` right away.

The test should cover this sequence. Connect, exit, and open a new screen, which should report connected. Then tap to stop it, and immediately choose disconnect-and-exit. The status should end as DISCONNECTED without crashing.